The theme mode card on the theme settings page still builds its list item and card body from inline lambdas. The other settings pages now render their cards through the shared page wrapper. Bring this card in line so every page uses one rendering path, with no visible change.

Today the "theme_mode_card" item calls themeModeItem with its LazyItemScope. Inside, the Card's body calls themeModeCard with its own scope. Each body is a separate inline lambda. The soft glass page already hands `item` and `Card` a PageComposableWrapper cast through handlerLambda and picks the composable by a kind number, and the safety card hands `item` one cast through erased. I'll do the same here rather than keep one-off lambdas. Kind 3 goes to the item, which should reach themeModeItem. Kind 2 goes to the Card content, which should reach themeModeCard. Kinds 0 and 1 are the glass preset's.

I still need to check two things. First, that the wrapper's invoke has kinds 2 and 3 mapped to these two functions, with onThemeMode as content and themeMode as flags in the right order. Second, that this file has its own handlerLambda, since the soft glass one is private. The behaviour must not change, and tests should pin it down. A click only reports codes 0, 1 or 2 through onThemeMode. The check mark moves only after the caller passes the new themeMode back. A value outside 0..2 marks no row. The card keeps its 12.dp horizontal padding and full width.